The MSDL search contributor no longer compiles against the reworked model and reflection APIs. The enclosing-scope helper, the project's library-by-prefix lookup and the MSDL model's file accessor it calls have all been renamed. Bring it back in line with the current API names so the MSDL search feature builds and keeps working as before.

The MSDL search contributor currently calls RfEnclosingScopeUtils.getEnclosingScopeInfo in getScopeInfo, findLibraryWithPrefix on the project when resolving a path whose first part is a library prefix, and getDVTFile on the active IMSDLModel to turn an IFile into an IDVTFile. Those names belong to an API that is being renamed across the model layer. The other model classes are moving to names like getFileModel, findFileModel and getProjectModel, and RfEnclosingScopeUtils now exposes getScopeSuffix. I switch each call to its new counterpart: getScopeSuffix, getLibraryWithPrefix and getMSDLFile, passing the same arguments.

I am not changing behaviour. The null guard for a missing active model stays, and the argument 1 passed with the prefix stays. What still needs a look is whether getLibraryWithPrefix keeps the old "find" meaning, returning null rather than creating a library, since the code branches on lib being null. I also need to check that getScopeSuffix returns the same string the search view expects. A test should resolve a prefixed path to its library and check scope info for a known offset.